The app language screen throws away its view model every time the activity is recreated, for example on rotation or a configuration change. The language list then has to be fetched again, so any loaded state is lost. The screen should keep its loaded language list across recreation and only fetch it when it has nothing usable.

Right now AppLanguageActivity builds its AppLanguageViewModel through a ViewModelProvider that is handed a brand-new ViewModelStore(). That store belongs to nothing, so the view model is never kept. Each onCreate gets a fresh instance, and the activity then always calls getCountryWiseLanguages with the lowercased country code. I'll pass the activity itself as the ViewModelStoreOwner, keeping the existing ViewModelFactory(AppLanguageRepositoryImpl()). That scopes the view model to the activity's lifecycle, and the ViewModelStore import is no longer needed.

Once the instance survives, calling the lookup unconditionally would refetch and overwrite a list that is already held. So I'll guard it on languageLiveData's current value being null or empty. An empty list probably comes from a failed load and should be retried, not trusted. Observers still get the retained value when they re-subscribe, so the adapter setup should still run. That path is worth a look. A test should show that recreating the activity keeps the same view model and doesn't call the repository again, while the first launch and an empty list still trigger a load.